The login screen's view model no longer builds. Several things it depends on have moved or changed shape. The mobile and server-configuration API interfaces now live in the shared common module. The person manager's members are used differently. The helper that turns the saved button order into menu buttons has been renamed. The login screen should keep working exactly as before: it shows download progress, the person list and the attendance-only flag, and it picks the enabled menu buttons. It just has to be built against the reorganised code.

Today `LoginViewModel` imports `MobileApi` and `ServerConfigurationApi` from the app's network package. It builds its `progress` flow by combining `getDownloadingProgress()` from the asset, person and visit managers. It reads the person manager's `onlyAttendance` and `allWithPinOrCard` as properties and subscribes to them. It turns `preferences.buttonsOrder` into buttons with `Utils.parseDashboardButtons`. All of these references are now stale, except the asset and visit managers' `getDownloadingProgress()`. The two API interfaces belong in `cz.velverio.tg.common.remote.api`. The parser is now `Utils.parseMenuButtons`, the same name the login fragment and the dashboard subservice switch to. The person manager probably exposes its progress as a `downloadingProgress` property and offers the two Rx sources as `getOnlyAttendance()` and `getAllWithPinOrCard()` functions.

I only adapt the call sites and leave the logic alone. Each subscription keeps its success and error handlers. `refreshPersons` still pushes the list and the flag to their LiveData. The menu-button filtering that follows the parse is unchanged, including the lowercasing comment. I could wrap the person manager to keep the old shapes, but that would add indirection for no gain. The fragment and the other managers are moving to the new names at the same time.

One thing needs checking. The `combine` over `arrayOf(...)` needs the three flows to share an element type. The asset and visit managers now emit `Progress?`, so the person manager's `downloadingProgress` probably does too. I should confirm that, and also check that the combine lambda still reads the fields it expects. A test should check that `progress` still reflects all three downloads. It should also check that the enabled buttons come out the same for a given `buttonsOrder` string as before the rename.